The ICE "connected" report doesn't fit the call stats reporter it logs through. Its stats source, its labels and its send call don't match what the reporter and its sibling ICE reporters use. A connected transition should log an INTERMEDIATE entry whose message carries the selected pair's candidate types, such as host_relay_ICE_CONNECTED.

Today ConnectedStatusCoroutine takes its stats as a map of String to String. It calls sendMessage with named arguments (messageType, recordedAddress, isScheduled) and the StateChannel.INTERMEDIATE constant. None of these match CallStatsReporter.sendMessage. That function takes actionTimestamp, subCategory, a ChannelState, source, detailPayload, isDuration and durationPayload. extractCandidateInfo reads a map of String to ReportStates.RtcStat, taking the transport's selectedCandidatePairId and then the local and remote candidateType. So the block should return that map type, the same one the IceFailureReporter and iceClosedReporter blocks are moving to. The label parameters become non-null Strings, probably because they feed the non-null connectionType and description of extractCandidateInfo.

I'm passing the arguments positionally in the reporter's order with ChannelState.INTERMEDIATE, as the closed reporter is moving to. I'm not renaming them to the reporter's names. The isDuration slot stays false, the durationPayload slot stays null, and the step's own start time is used. The callers that build these labels and blocks still need a look. A test should feed transport, pair and candidate stats through notifyConnectionState. It should check that the closed events log has one INTERMEDIATE entry with host_relay_ICE_CONNECTED in addinfo3.